Configuration loading in the REST configuration class isn't robust when more than one thread is involved. While the properties are being built, other threads can see an empty or half-filled property set. Readers should only ever see a fully loaded configuration.

Right now `loadConfig` assigns a fresh, empty `Properties` to the static `prop` field first and only then calls `load` on it from the resource stream. Any thread that reads through `getValue` in that window sees an empty or partially populated object. The field is also not volatile, so there is no guarantee another thread sees the finished state at all. My fix is to build the `Properties` in a local variable, load it completely, and then publish it with a single assignment to a volatile `prop`. Readers then see either the old set or the fully loaded new one. I prefer this over synchronizing every getter because reads stay lock-free and the only contention point is the one reference write.

One edge case matters. The publish has to happen before `getValue` is used for `rest.listen.port` and `rest.endpoint.base`, because those lookups go through `prop`. If `load` throws, `prop` keeps its previous value instead of being left empty. `listenPort` and `endPointBase` are still set separately, so they are probably worth a look too. Other changes in the project likely cover callers or related fields. A test should pin down two things: `getValue` never returns null for a known key while a reload runs concurrently, and a failed load leaves the old properties in place.